The community works repository is written against types and methods whose names say nothing: a result holder called `u`, a scheduler source `a_2.b()`, and calls like `.M`, `.z`, `.a` and `.n`. Nobody reading it can tell that these are LiveData holders and RxJava scheduling without digging elsewhere, and that makes the time, PV, like and keyword result routing hard to review or change. The repository should read in the standard vocabulary of AndroidX lifecycle and RxJava 3, with the same routing, the same empty-list answer on failure and the same cover loading.

Today `NormalWorksRepo` keeps three `SingleEventLiveData` streams for the TIME, PV and LIKE sorts and a `keywordResults` field of type `u`. The request method takes an `orderTaggedResultHolder` of the same opaque type. It builds the API call, chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(...)` with a `ResponseObserver`, and in both `onSuccess` and `onFailure` it publishes through `.n(...)`. A non-empty `keywords` goes to `keywordResults` whatever the sort. Otherwise the sort string picks one of the three streams, and an unknown sort publishes nothing. On failure the same routing gets an empty `ArrayList`.

Nothing is functionally broken. The trouble is that the names hide what they do. From how they are used, `u` is probably `MutableLiveData`, `a_2.b()` is probably the IO scheduler, `.M`/`.z`/`.a` are probably `subscribeOn`/`observeOn`/`subscribe`, and `.n` is probably `setValue`. I am going to write those standard names directly, importing `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.schedulers.Schedulers`. I will not add a local wrapper or alias, because that would just be another layer to decode. The sibling repositories (`FocusWorksRepo`, `LikeCollectRepo`, `BoughtWorksLoader`, `RecentFilePresenter`) get the same treatment, so the whole package reads alike.

The branching stays exactly as it is. That covers keyword first, then the sort string compared with `"TIME"`, `"PV"` and `"LIKE"`, and the mirrored empty list on failure. The existing comments describing that routing stay accurate. I am only changing the vocabulary, not the behaviour.

One thing needs a careful look. The chain observes on `Schedulers.io()`, so `onSuccess` and `onFailure` run on a background thread. `MutableLiveData.setValue` asserts the main thread. If `.n` really was `setValue`, the behaviour here is unchanged, but I want to confirm what `.n` mapped to before relying on it. I should not paper over a difference with a silent rename. I also need to check that `SingleEventLiveData` exposes `setValue` under that name. Callers that pass or read `keywordResults`, or pass `orderTaggedResultHolder`, must now use `MutableLiveData`. The cover-loading helper that receives the holder probably needs its signature updated too.

A test should fix the routing contract. A request with keywords lands in `keywordResults` for any sort. TIME, PV and LIKE without keywords each reach only their own stream. An unrecognised sort reaches none. A failed request delivers an empty list to the same stream a success would have used. The test should use a stubbed `CommunityApiService` and a trampoline scheduler, with LiveData set to execute instantly, so delivery is deterministic.